When a chosen song cannot be read, the audio player fails and leaves things broken: picking unreadable music from the photo editor should not bring the editor down. Turning the screen in the song picker should also keep preview playback working, not touch views from the screen that went away.

Today setDataSource creates a MediaPlayer and calls setDataSource and prepare on it directly. If either throws an IOException, the new player is never stored in player and never released, so it leaks. I wrap both calls, release the player on IOException and rethrow, so callers still see the failure. release() frees the player but keeps playButton, pauseButton, seekBar and startTimeView. Those belong to whichever screen set them, so after a rotation the helper still holds views from the old screen. I null them in release().

That makes the null-player paths dangerous. seekTo skips only the player call and then always writes to startTimeView, and pause still runs updateProgress, which probably reads the views. With views now cleared, both should return early when player is null. Callers that rely on those view updates need a look. Tests should cover an unreadable file picked from the editor, which must not finish, and recreating the picker, after which tapping a song must still show its name.